Several helpers carry misspelled or misleading names, such as getTyep, _str, tmepMap and Key_getuild, and a ResponseInfo parameter called title. This makes the upload and HTTP utility code hard to read. Rename them clearly across the codebase, with behaviour left exactly as it is today.

In UpLoadResult, completionName takes a suffix from getTyep(type) into a variable called _str. If the name contains a dot and the text from the last dot differs from that suffix, it strips the extension. It then appends the suffix unless the name already contains it anywhere. An empty suffix always counts as contained, so nothing gets appended. The names hide all of this, so I'm renaming the method to getSuffix and the local to suffix. I'm not switching contains to endsWith, because that would change which names get the suffix, and this pass is only about names.

The rest is the same kind of cleanup. There is the toMyBaseJavaBean typo, tmepMap becomes map, Key_getuiId, mInstance in MyPreference, FILE_SUFFIX in UserBehavierPrefrence, and info for ResponseInfo in UpLoadFile and UpLoadImage. getUserId_2 stays as it is. The string values stay the same, including "getuiid", so stored preferences and request parameters don't change. getTyep is private, so only this file calls it. The public renames, such as toMyBaseJavaBean, Key_getuiId and getMyPhotoAlbumJsonArrayStr, need every call site updated, and subclasses that override onComplete still need a look. A test should check that completionName gives the same output for empty names, names that already carry the suffix, names with another extension, and types that map to an empty suffix.